The server recorder screen sends its UI refresh messages through a handler callback separate from the shared main-thread message handler. While recording, the elapsed-time readout and the level waveform should refresh from the current session, handled in the same place as the editor, application and mini player. That keeps main-thread UI messages consolidated so the recorder keeps updating correctly.

MainHandlerCallback picks its owner by kind. Kind 8 is the editor, 5 is the application, which shows the "title" notice on message 20001, and 9 is the mini file player. There is no branch for the recorder. ServerRecorderActivity builds its main-looper Handler with a separate HandlerCallback of kind 11. I am moving it onto MainHandlerCallback(11, this), so this class needs a case 11. Otherwise the recorder's messages would reach no recorder branch and the time and waveform would not update.

Case 11 casts the owner to ServerRecorderActivity and ignores the message number, because every recorder message means the same thing: refresh. If session is non-null, it sets transportView.timeText from formatDuration(session.sampleCount). It invalidates waveFormView every time, so the view can redraw even before a session exists. The null check matters because messages can arrive before a session starts or after it ends. I also add the import and extend the class comment.

A test should post a message to a kind-11 callback with a session and check that the time text matches formatDuration(sampleCount). With session null it should not throw, and the waveform should still be invalidated. Whether the old HandlerCallback still has other users needs a look.